In StringObjectMap, the integer and boolean getters call toString() on a value that has already been cast to String before parsing it. The call is redundant and makes the code noisier. Remove this clutter without changing how any value is parsed.

In both getters, once the value o is known to be a String, the code casts it and then calls toString() on the result before handing it to Integer.parseInt or Boolean.parseBoolean. String.toString() returns the same instance, so the call does nothing. It only adds noise and may trip static-analysis warnings about needless toString calls. I am passing the cast value straight to the parse methods.

Behaviour stays identical. Null is already handled by the earlier branch that returns null. A non-numeric String still throws NumberFormatException from parseInt, as the existing comment says. parseBoolean still returns false for anything other than a case-insensitive "true". The Number and Boolean branches are untouched. It is probably worth checking the rest of the class for the same pattern. Existing tests should keep passing, and a test could pin numeric strings, invalid strings throwing, and "TRUE"/"no" for booleans.